Image loading in the app goes through a project-wide ImageLoader indirection in app.image. Call sites are inconsistent: some use with, others withContext or get. Dialogs, adapters and activities should load images straight through Glide, so every call site reads the same way and the extra layer is no longer needed.

In InviteShareDialog, setupHeader calls ImageLoader.with(context), then chains load of the member avatar, a BitmapDrawable placeholder built from WuKongApplication's avatar bitmap, and into the CircleImageView. The builder chain is already Glide's request API, so ImageLoader is only a thin entry point. The same wrapper shows up across the codebase under several names (with, withContext, get), which is confusing. I'm swapping the import for com.bumptech.glide.Glide and calling Glide.with(context). The rest of the chain stays as it is.

I'm choosing a direct Glide call over making the wrapper's method names consistent, because the wrapper adds nothing. This is a mechanical rename, so the avatar placeholder and target behave the same. The same swap applies at each other call site, including GlideImageLoader inside app.image itself. ImageUtil loses its ImageLoader import but still calls Glide.with, so I need to check that it imports Glide. Once no references remain, the wrapper can probably be deleted, but that still needs a look. A compile of all modules is the real test. Beyond that, a quick check that the invite dialog still shows the avatar, with the placeholder appearing first.